When the car link activates with Bluetooth on, nothing brings up the Bluetooth server that wireless Android Auto needs, so phones cannot connect that way. That job should start then. Relaunching the app's screen when the link comes up while it is not shown must keep working.

The id-only runnable b_2 switches on its id. Today id 3 means the link was activated, and it calls service.launchSelfIfNeeded(false) when the service is non-null. I want id 3 to mean activation with Bluetooth on, and to start the RFCOMM server through AutoController.instance. The relaunch moves unchanged to a new id 4, with the same null check on service and the same argument. A separate id keeps the two jobs independent and fits how this class already works. Branching inside case 3 would tie the server start to the screen relaunch. The class comment needs updating to match the new ids.

Some callers still post id 3. One is the activation path in CarLinkObserver, which posts b_2(3) after 1000 ms when the link is connected. Those callers need a look, to decide whether they mean the server start or should post 4 for the relaunch. Id 4 is probably unused elsewhere, but that still needs a check. AutoController.instance has no null check, so I need to confirm it is always set before this runs. A test should pin down that id 3 starts the server and does not relaunch. It should also check that id 4 calls launchSelfIfNeeded(false) only when the service exists.